The data-binding base classes declare their guide-component and view-model variables with short, unclear type names such as `d`, `a` and `o`. Those names say nothing about what the layouts bind to, so they are hard to read and to keep in sync with each other. The bindable variables should be typed with the real, descriptive view-model classes.

Right now the network-error launch binding declares `mGuideComponent`, its getter and the abstract `setGuideComponent` with a type named `d`, imported from `j.h.g.f.d`. The sibling bindings use `h.i.a.g.a` for the same guide component. A maintainer can't tell what any of these is. The other bindings are already moving their guide component to `app.login2.InputPanelViewModel`, and the core-activity bindings are moving their view model to `TVCoreActivityViewModel`. So this layout should also type its guide component as `InputPanelViewModel`. If it were left alone, the same `BR.guideComponent` variable would carry different types in different layouts.

Here it is only a type change: I swap the import and update the field, the getter and the abstract setter. `LaunchViewModel` stays as it is. Changing the signature forces a matching update in the generated Impl subclass. That covers its `setGuideComponent` override, the cast in `setVariable`, and any calls the Impl makes on the guide component, which probably need to be renamed the way the corner-OK Impl now calls `getInputComponent().getGamepadConnected()`. Callers that pass in a guide component also need checking. A test should build the binding, set an `InputPanelViewModel` through both `setGuideComponent` and `setVariable`, and confirm that the getter returns that same instance. Passing null should still work, since the getter and setter stay marked `@Nullable`.